In the `zzyj` logging class, the field that holds the processor type passed in through the constructor has the opaque name `zza`. It is read in every place a client event gets logged: create, close, inference and token counting. That name says nothing about what the field holds, and it sits next to other fields with equally opaque names, so readers have to trace it back to the constructor each time. The field should carry a name that states its meaning. Logging behaviour and the public surface of the class must stay exactly as they are.

The class takes `processorType: zzaam` as a plain constructor parameter and copies it into a private field named `zza`. That field is then passed as the first argument to `zzm(...)` in each logging path. Those paths are the create and close events, both inference paths, the count-tokens method `zzf` and the other count-tokens path. Each call pairs the field with a `zzyi` kind and a flag, which is `false` for create and close and otherwise checks whether `context.zzb()` (or `context?.zzb()`) is non-null. The value never changes after construction, so the field is simply a stored copy of the constructor argument. Its name hides that.

I want to rename the field to `processorType`, matching the constructor parameter it comes from. Another option is to turn the parameter into a `private val` in the primary constructor and drop the separate declaration. I'd rather keep the explicit field declaration. It sits alongside `zzb` and `zzc`, which are probably assigned in an init block, and keeping the existing layout makes this a pure rename with no structural change. Giving the field and the parameter the same name is fine in Kotlin. The initializer `= processorType` resolves to the constructor parameter, and in method bodies the name resolves to the property. Either way it is the same value.

The edge case is any reference to `zza` that the rename misses. Every `zzm(zza, ...)` call in the class has to switch over, so I'll search the file for remaining uses. I also need to check that no init block or other member reads `zza` as this field, and that `zza` isn't also a method name here. `zzc.zza(...)` is a method on another object and must stay untouched. The field is private, so nothing outside the class should depend on its name.

Behaviour should be identical. A test can build a `zzyj` with a known `zzaam` value and trigger create, close, an inference and a count-tokens event. It should assert that the options passed to `zzc.zza` carry that same processor type along with the expected `zzyi` kind and context flag. Existing logging tests, if there are any, should pass unchanged.